The notification-building code in MyFireBaseMessagingService keeps a second local reference to the same builder and applies settings through it. That makes it look as if two builders exist. Tidy this so the notification setup clearly configures one builder, with the resulting notification unchanged.

In MyFireBaseMessagingService, the chained call that sets the BigTextStyle with messageBody and setAutoCancel(true) is stored in a local named autoCancel. That local then gets setDefaults(DEFAULT_VIBRATE). NotificationCompat.Builder setters return the same builder, so autoCancel is just an alias for notificationBuilder. The code works, but it reads as though a separate builder is being configured. The name is also misleading, since the variable holds the whole builder and not an auto-cancel flag.

I'll drop the alias. The chained setStyle/setAutoCancel call becomes a plain statement on notificationBuilder, and setDefaults is called on notificationBuilder as well. Behaviour should not change: same style, auto-cancel, defaults, content intent, channel and notify call. DEFAULT_VIBRATE is still set twice in this block. That is harmless, and I'm leaving it alone so this stays a pure cleanup. The same kind of tidy-up applies to TimeAlarm, which has a stray `new NotificationCompat()` to remove, and to the token logging in TodayActivity. A check that the posted notification still auto-cancels and shows the big text is enough.